The router page's HTTP login dialog is built through a support-library builder class imported as `ah`, with single-letter calls `b(...)`, `a(false)`, `a("ok", ...)`, `b("cancel", ...)` and `b()`. Nobody can tell from this code what each call does, so the dialog code is hard to review or maintain. The dialog should be written against the readable AlertDialog builder API. It should behave exactly as it does now: the custom login view, not cancelable, an "ok" and a "cancel" button with the existing listeners, shown on the themed dialog style.

Today `showLoginDialog` builds its dialog from an imported class `ah`, constructed with the activity and `R.style.MyDialogTheme`. It then chains `b(conv)`, `a(false)`, `a("ok", LoginOkListener)`, `b("cancel", LoginCancelListener)`, `b()`, and finally `show()`. The comment above the chain also speaks of "a(false)". Going by the arguments, these calls are probably setView, setCancelable, setPositiveButton, setNegativeButton and create. That matches the `AlertDialog.Builder` shape the sibling click listener now uses with `setTitle`, `setMessage` and the button setters. The name `ah` tells a reader nothing, and it ties the code to an unclear class instead of the public support API.

I am switching the import to `android.support.v7.app.AlertDialog` and building an `AlertDialog.Builder` with the same context and theme. I then call `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. I am keeping `create()` before `show()`, rather than calling the builder's `show()` directly as the other listener does, so the sequence of steps stays as it is now. I am also updating the comment so it names `setCancelable(false)` and matches the new calls.

Behaviour should not change. The dialog still cannot be dismissed by back or an outside tap, and each listener still settles `authHandler` exactly once. The try/catch that prints the stack trace stays as it is. The other files are being moved to readable names in the same way (Picasso, `RouterItem`), and I should check that nothing else still imports `ah`. A test should check that the dialog shows the inflated login view, is not cancelable, and that "ok" proceeds with the entered credentials while "cancel" cancels the handler.